When slides are ticked in the editor's thumbnail strip by long-pressing, the action bar shows nothing, so the user cannot duplicate, copy, cut or delete them. An action mode with those actions should appear while slides are ticked and close when they are not.

In the fragment's state render, the shape selection already has its own handling. When actionMenuStyle becomes AUXILIARY_SHAPE and no mode is open, it starts AuxiliaryMenuCallback. It keeps that mode in shapeActionBarMenuItems and finishes the mode when the style changes. AUXILIARY_SLIDE has no such branch, so ticking slides opens no contextual bar. I'll copy the same pattern with its own field, slideActionBarMenuItems, and a new AuxiliarySlideMenuCallback. The callback stores the mode in onCreateActionMode, clears it in onDestroyActionMode, and inflates the slide long-press menu. I'd rather not fold slides into the shape callback, because the menus and actions differ and separate fields keep each finish call independent.

The null check stops a second mode from starting on later renders. When the mode closes by its back arrow or the back key, onDestroyActionMode should send ResetSlideActionMode so the ticks leave. When the ticks leave for another reason, the style changes and we call finish. onDestroy then sends a reset that is probably harmless, but it needs a check. Tests should long-press two rows, tap Delete and see both slides removed. Deleting the last remaining slide must keep it and show the delete_all_slides toast. Cut also needs covering.